The toolbox's weather row has no content of its own: tapping it opens the weather screen, but it never shows anything. It should show the chosen city and its cached current temperature and condition, or a prompt to choose a city when none is set.

Right now the binding class for the iOS14-style weather layout carries only the root view. Its constructor takes the component and root and passes them up with no variables. Code that inflates it through DataBindingUtil cannot reach the city or temperature TextViews without calling findViewById by hand. The weather row needs to write the city name, or the "choose city" string, into one view and "temp° condition", or "--", into the other. So the binding should expose the two views as public final fields, weatherCity and weatherNow. I'll pass them in through the constructor, the same way a generated binding normally carries its views.

Changing the constructor signature means the Impl subclass has to find R.id.toolbox_weather_city and R.id.toolbox_weather_now on the root and pass them in. If either id is missing from the layout, the field is null and setText crashes, so the layout ids need a look. A test should store Oslo with cached data and assert the now-view reads "3° Snow". It should also check that a click starts WidgetWeatherActivity.